The shared helper classes that screens use for click handling, toasts, view padding and dark mode, background work and media scanning have meaningless names, for example KFSJLFMYM, KFSJLFMYN and KFSJLFMZD. On the puzzle save screen and elsewhere, a reader cannot tell what a call does without opening the helper. Each helper should get a name that says what it does, and every screen that uses it should call it by that name. Behaviour must not change: saving, toasts, the double-tap guard and the media refresh should all work exactly as they do now.

On the puzzle screen, KFSJLFMTL, every shared helper call goes through a class with an opaque name. KFSJLFMZD handles setPaddingSmart and darkMode. KFSJLFMYM supplies doubleClick and its OnEvent callback for the close and save buttons. KFSJLFMYH.runAsync runs the save work. KFSJLFMYN.showShort shows the "图片保存成功" and "图片过大，请重新选择图片" messages. KFSJLFMZI.refresh is called after the output stream closes. The logic is fine. The problem is readability: nobody reviewing the save flow can tell which call is a toast and which is a media scan without jumping to the declaration.

The cause sits in the helper package com.siruhfs.admnmsg itself, not in this screen. So the fix is to rename the declarations there to AsyncUtil, ClickUtil, ToastUtil, ViewUtil and MediaScanUtil, then update the call sites. Other screens use the same package. KFSJLFMTJ, KFSJLFMSS and KFSJLFMSZ also need PermissionHelper, SpUtil, DateUtil and PathUtil. Two helpers in com.calrinix.skemsggs.dakmeksgsg become FileHelper and ShareUtil. I rename the whole set at once so no screen ends up mixing old and new names.

The codebase already suggests another route: local import aliasing, as in "XTCameraViewModel as KFSJLFNAH". I could alias each opaque helper to a readable name in each file, or add typealiases. Both leave the real declarations unreadable, and both have to be repeated in every file that imports the helpers. Renaming the declarations fixes it once and keeps imports plain. I am deliberately not renaming the activity classes, such as KFSJLFMTL or the KFSJLFMXF base, in this pass. That keeps the scope to the utility layer and avoids touching manifest entries and intents.

Some details need care. OnEvent is a nested interface used as ClickUtil.OnEvent in anonymous objects, so it has to move with its outer class, and every "object : …OnEvent" must be updated. The helpers are called like statics from Kotlin. If any are Java classes or Kotlin objects with @JvmStatic, the rename does not change that. I still need to check for references by string: ProGuard/R8 keep rules, reflection, or XML that names these classes would silently break. The save flow keeps its exact order and messages. MediaScanUtil.refresh still runs only after fosFile.close(), and onSuccess still dismisses the progress dialog, toasts, sets RESULT_OK and finishes.

Beyond this file, every importer of the renamed helpers must be updated. The shown screens cover PermissionHelper.GoToSetting and isGran, SpUtil.getBoolean and set, and ToastUtil.showLong. Other screens probably use them too, so a project-wide search for each old name is needed before I call this done. If the helper files are renamed on disk as well, file names should match the class names.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. On the puzzle screen, a successful save should show the success toast, return RESULT_OK and trigger the media refresh on the written file. A failure should show the "image too large" toast and dismiss the progress dialog. Rapid taps on close or save should still be filtered by the double-click guard and open the dialog in mode 1 or mode 0 as before.